The service style tag adapter holds its rows as BYDRattishAutolyzeDemimondaineBean, a name that says nothing about what the bean represents. Bean classes across the project are being renamed after their contents. This adapter and its test should refer to the style-tag bean by a readable name, with no change in behaviour.

Right now BYDServiceStyleTagAdapter keeps a final list of BYDRattishAutolyzeDemimondaineBean, created in the constructor. setForms clears that list, copies the caller's entries in and calls notifyDataSetChanged. The adapter is fine. The trouble is the element type's name, which is unclear and hides that each entry is a service style tag with a tag name, a count and a level. The bean is being renamed to BYDServerStyleTagBean, as part of a wider rename of beans in the childbean package, so the import, the field type and the setForms parameter all follow it.

This is a type rename only. The documented behaviour stays the same: the list is copied rather than shared, and passing null clears the old rows and then throws from addAll. I am not fixing that null case here. Every caller that builds these lists also has to move to the new type, probably including whatever parses the server response. Those callers still need a look. The existing Robolectric test should keep proving that the rows show a copy of the given forms. Only its construction changes to the new bean, using setTag_name, setNum and setLevel.